The list binding panels look up every label, tooltip, mnemonic, hint and error message with a bare number, for example BindPanelsArb.getString(352) or Res.getString(21). Nobody reading the code can tell which text a call shows, and a slip in one digit quietly shows the wrong message with nothing to catch it. These lookups should refer to their strings by meaningful names, in this dynamic list panel and in the sibling panels that share the same bundles. What users see must stay exactly the same.

Right now the dynamic list bind panel builds almost all of its UI text with integer indices into two resource bundles. BindPanelsArb.getString is called with values like 329, 339, 340, 357 to 363, 392 and 393. Res.getString is called with 0, 12, 14, 15, 21, 61 and 80. The code works, but it hides intent. To find out that 323 is the error dialog title for the accessor-target checks, or that Res index 0 is the list editor title used by every validation dialog in validateEditPanel, I have to open the bundle. The same numbers show up again in FixedListBindPanel, MultiSelectListBindPanel and PayLoadELCellEditor. For example, 258 and 257 serve as the edit button and its tooltip in two places, and 294 is the EL picker title in two places. A typo in any of them still compiles and shows the wrong text.

The fix is to replace each literal with a named constant on the bundle class it already uses, such as BindPanelsArb.NULL_VALUE, LIST_DATA_SOURCE, DISPLAY_ATTR, NO_SELECTION_ITEM, MRU_COUNT and LOV_ACCESSOR_TARGET_ATTRIBUTE_ERROR_TITLE, and Res.LIST_EDITOR_TITLE, DATA_TYPE_MISMATCH and ERR_NO_DISPLAY_ATTRIB_SELECTED. I keep the getString(int) call shape rather than moving to string keys or a new lookup API. The bundles are already indexed by int, the other panels call them the same way, and a purely mechanical swap keeps behaviour unchanged while making each call self-describing. Every place a repeated index appears, such as Res 0 for the title in validateEditPanel and the 348 title used both for the multi-select dialog and its empty-selection error, gets the same constant, so the shared meaning becomes visible.

The main risk is a mismatched mapping. If a constant does not equal the number it replaces, the panel will show a different string with no compile error. I need to check each name against its old value in the bundle classes, especially the near neighbours: 321 versus 322 for the two accessor errors, 354 and 355 for the base and list data source "not selected" messages, and 338 versus 339. The NO_SELECTION field is a static initializer, so the constant must be available when the class loads. A plain static final int on the bundle class satisfies that. Mnemonic extraction via charAt(0) and StringUtils.getMnemonicKeyCode depends on the exact text, so an off-by-one there would also break keyboard access.

A few lookups in this file are not touched by this pass. The new-button accessible description still passes 77, and the sibling fixed list panel still indexes UIHintsArb by number. Those probably deserve the same treatment later, but I am limiting this pass to what I have mapped.

Beyond this file, the constants have to exist on BindPanelsArb and Res, and the sibling panels should use them for the same indices so the codebase does not end up half-converted. FixedListBindPanel's uses of 352, 353, 125, 126, 158 and 340, MultiSelectListBindPanel's uses of Res 28 to 30, 12 and 0 and BindPanelsArb 354, and PayLoadELCellEditor's 257, 258 and 294 all move over together. Whatever else references these bundles numerically still needs a look.

For testing, the key property is that each named constant resolves to the same string the old literal did. A small test can assert that every constant used here has the integer value of the index it replaced. It can also call getString on both and compare, which would catch a swapped pair like the two accessor errors. Beyond that, opening the list editor and triggering the validation paths should show unchanged titles, labels, mnemonics and messages: identical source and target data sources, read-only target attributes, a missing null-value expression, and MRU enabled without values.